The card geometry uses a general point type where card positions are always whole pixels. The card-move animation and other geometry callers should work with an integer pixel point type, so that card origins and offsets keep their pixel meaning clearly.

CardMoveAnimation builds an AnimationSet of a scale and a TranslateAnimation. For the translation it takes the origins of the destination and source CardPoints, subtracts the original origin from each, and passes the x and y of those vectors as the from and to deltas. Those locals are typed as geometry.Point. CardPoint.getOrigin now returns an IntPoint built from its int left and top, and IntPoint.subtract returns another IntPoint. So the Point declarations and import no longer match and have to become IntPoint.

The arithmetic itself stays the same: destVec and srcVec are still measured from the original view's origin. The ints widen to float when passed to TranslateAnimation. Other users of Point elsewhere in the project still need a look for the same change. A test should check that IntPoint.subtract gives the vector from the argument to the receiver. It should also check that source and destination offsets come out relative to original's top-left corner, including negative values.